Null checks across the codebase go through a helper whose class and method names, i_2.i and i_2.j, say nothing about what they do. Readers of doScan and similar call sites can't tell that a null guard is happening. The wanted outcome is self-describing null-precondition calls that read clearly wherever they appear.

In doScan, before wrapping rawData in a ByteBuffer for the FrameInput, the code calls i_2.i(rawData). From its use here and elsewhere, the single-argument i and the two-argument j (called with "DownloadConditions can not be null") appear to be not-null assertions. Their names are unclear, though, so every call site has to be looked up to be understood. I want to point these callers at Preconditions.checkNotNull, which is the conventional name for exactly this guard. I don't want to add a local wrapper or switch to Objects.requireNonNull, because other callers already use the same helper class, and keeping one class avoids mixing two conventions.

Behaviour should stay as it is. A null rawData should still fail at the guard rather than later inside ByteBuffer.wrap, and the message-taking overload must keep its message. The same change belongs in ServiceBinder, FailureRunnable, CustomRemoteModelManager and the rest of the i_2 callers, and I need to confirm the Preconditions class really provides both overloads. A test should assert that doScan with null data throws at that check.